The listen-list dialog is really about topics, but `openListRoomListenDialogFragment` in the Directions classes still names its two nullable arguments roomId and roomName. Callers can misread what to pass and in what order. The parameters and docs should describe a topic name and a topic id.

Right now `openListRoomListenDialogFragment` in `TestListeningFragmentDirections` takes `roomId` and `roomName`, both nullable with no defaults. It forwards them in that order to `MainNavGraphDirections.openListRoomListenDialogFragment`. The doc comment also talks about roomId and roomName. The dialog probably works with topics now, so the wrapper should declare `topicName` then `topicId` and pass them through in that order. The doc comment needs to name the new parameters. Its point that both accept null and have no defaults still holds.

The order change matters as much as the names. The first argument is now a name and the second an id, which is the reverse of before. Any positional caller that passes an id first would silently swap the values, and the compiler would not catch it because both are `String?`. The same rename is going into the other Directions classes so they agree, and presumably into `MainNavGraphDirections` and the nav graph argument definitions. Call sites that pass positional arguments still need a look. A test should check that the built NavDirections carries topicName and topicId under the right keys, including when either one is null.